The collapse and expand animations in ViewAnimations build two alpha fades, but their local variable names do not say what they animate. The fade on `panel` is called `scrollAnimator`, and the fade on `container` is called `menuAnimator`. Neither name matches its target, so anyone who edits the timing has to work backwards to learn which view fades. The comments about delays also refer to "the panel fade", which the names do not help locate. I want the names in both methods to describe the view being faded, with no change in animation behaviour.

Each method builds three animators and plays them together in an AnimatorSet. The first is `panelAnimator`, which changes the width of `panel` and calls `requestLayout`. The second is an ObjectAnimator on `panel`'s View.ALPHA, and the third is an ObjectAnimator on `container`'s View.ALPHA. Both fades last 200L and use the same BezierInterpolator(0.25f, 0.1f, 0.25f, 1). In the collapse method, both fades go from 1.0f to 0.0f. Each gets a start delay of `panelAnimator.getDuration()` minus its own duration, so it ends together with the width change. In the expand method, the fades go from 0.0f to 1.0f with no delay, and a comment notes that they finish before the width animation ends.

The problem is only the naming. `scrollAnimator` fades `panel` and has nothing to do with scrolling. `menuAnimator` fades `container`, which is not obviously a menu. A reader trying to match the comment "the same as the panel fade" to an animator cannot rely on the names. The names probably date from an earlier layout and were never updated.

I'll rename them after their targets: `panelFadeAnimator` for the fade on `panel` and `containerFadeAnimator` for the fade on `container`. These names sit alongside `panelAnimator`, and the word "Fade" separates the alpha change from the width change. I could instead rename by role, such as "contentFade" or "menuFade". But the code only ever refers to the views as `panel` and `container`, so naming by the view keeps the connection obvious and adds no new terms. I could also pull the repeated 200L and interpolator into shared helpers. That would go beyond a pure rename and risk changing behaviour, so I'm not doing it.

I have to update every use in both methods: the declarations, the setDuration, setStartDelay and setInterpolator calls, and the `playTogether` argument lists. The start delay expressions refer to the animator's own duration, so they must take the new names as well. The order of arguments to `playTogether` stays the same in each method, which keeps the sets identical. These are local variables, so nothing outside the methods changes. The existing comments already talk about the panel fade and the width animation, and they read correctly with the new names.

Tests don't need new assertions, because behaviour is unchanged. A test that already checks these sets should still pass. Each set should contain three children. The collapse fades should have a 200 ms duration and a start delay equal to the panel duration minus 200. The expand fades should have no delay.